In AlbumFlowTest, the helper that reads the last crop VideoTrimActivity logged returns a mixed array: the whole log line at index 0, then x, y, width and height as strings. Because of that, callers have to know that index 3 means width and index 4 means height, and the zoom assertion reads the raw line through index 0. The helper should return the crop log line itself, each caller should pull out what it needs, and the checks should still test the same crop behaviour.

Today lastCrop() takes the logs for the "VideoTrimActivity" tag, keeps the last message containing "裁剪:(", and pulls out the part inside the parentheses with a regex. It splits that on commas and returns a five-element array with the line first. The first save then compares crop[3]/crop[4] against 9/16. After re-cropping, the test calls lastCrop() twice just to get lastCrop()[0], the raw line, to check it no longer contains "裁剪:(0,0,". Putting a raw line and parsed numbers in one array is confusing, and the off-by-one indices are easy to misread.

I'll have lastCrop() return only the matched line as a String and update its doc comment to match. The one caller that needs numbers will run the same replaceAll/split inline, so width and height become crop[2] and crop[3]. The zoom check keeps the line once in a local and uses it both as the assertion message and for the contains test, so the log isn't searched twice. The other option, a parsed record type, would add more code than one test needs. Keeping the regex at the call site also leaves the second check free to look at the unparsed text.

The behaviour must not change. The aspect ratio still uses the 0.0056 tolerance, and the post-zoom check still fails if the crop starts at the top-left corner. get() on the reduced stream still throws if no crop line was logged, which is fine for a test. Because the helper is private, nothing outside this test class should be affected, but I'll search for other callers of lastCrop() just in case.